When a channel is tapped in the live TV screen, the guide boxes beside the player stay at their placeholder values, and the player's title overlay stays blank. The screen should show the channel's upcoming programmes, or the no-guide line when there are none, and title the preview with the channel's name.

Right now, tapping a channel in ChannelLiveActivity records the stream id, sets channelName, hides txtSelectChannel and starts the player. Nothing fills the four EPG boxes or ll_no_guide_EPG, and the title view inside video_view is never set. EpgCategoryActivity already requests get_short_epg, but the request is tied to its own adapter, loader and toasts. I'll pull the request out into a static helper that passes on the parsed programmes, or null when the provider fails, so both screens use the same parsing and on-air logic. The live screen fills boxes in index order up to the programme count and hides the rest, and it shows the no-guide line when the count is zero. A null result counts as zero rather than raising a toast. Multi-screen slots should get their titles the same way.

The test should tap a channel with guide data and check that the programme titles land in boxes one and three and that box two's time is no longer "00:00". Box four should be hidden when there are only three programmes, and the preview title should read "News One". Then it taps a channel with no guide and checks that the no-guide line is visible and box one is hidden.